Some shared helpers in AppUtils have names that don't say precisely what they do, such as showKeyboard and isNetworkAvailable. The helpers should get clearer names, and every caller should move to them so the project still builds and reads consistently.

In this fragment, the edit state and taps on score_note_bg call AppUtils.showKeyboard to raise the input method. dispatchSaveNote first checks AppUtils.isNetworkAvailable and shows a toast if it fails. Those helpers are now called showSoftKeyboard and isNetworkConnected, and getScreenDensity becomes getDensity. Every call site has to follow, or the build breaks. I am only changing names here, so conditions, toasts, the selection handling and the state checks such as currentState != 2 stay exactly as they are. hideKeyboard keeps its name.

I could keep the old names as deprecated wrappers, but then two spellings would live side by side. Updating the callers directly is cleaner. That covers the other PersonalScoreNoteFragment and the list, grouping, team and tournament fragments. I still need to search the whole project for any remaining uses.

A test should check two things. First, the note fragment still refuses to save when offline. Second, tapping the background outside the watch state still opens the keyboard. Nothing here should change behaviour, assuming the helper bodies stay the same, which I still need to confirm in AppUtils.